The base fragment and activity code drive the request manager through calls like f(), e() and c(), and bind views through an unclearly named helper. Nobody can tell which lifecycle step each call is. Descriptive method names are wanted so the lifecycle wiring can be read and checked at a glance.

Today BaseFragment calls mRequestManager.f() in onDestroy and mRequestManager.e() in onPause, and binds views with ButterKnifeUtils.bind after initView. BaseTitleActivity calls requestManager.f() on destroy and requestManager.c() in onRestart. The single-letter names carry no meaning, which makes it hard to confirm that pause, resume and destroy are each wired to the right lifecycle hook. I am renaming these to onDestroy, pauseRequests and resumeRequests, and the binding helper to bindTo. I am not wrapping the old names, because that would keep the opaque methods alive beside the new ones.

This is a pure rename, so behaviour must not change. The null guards stay. The ordering stays too: requests are paused before super.onPause, and binding still happens after initView. The request manager class and ButterKnifeUtils probably need their declarations renamed to match. Every other caller of f, e, c and bind across the project still needs a check. The compile is the main test. A small lifecycle test confirming pause and destroy reach the manager would pin the mapping down.